The cues-repair wrapper extractor repeats the log tag string literal at each of its three log calls. That invites drift, since one mistyped copy would silently drop that message from anyone filtering logcat by tag. I want a single source for the tag, while the emitted tag and messages stay exactly as they are today.

In `CuesRepairingExtractor`, the path that tries to repair missing MKV cues logs three times. It warns when the repair throws, logs at info level when a repaired SeekMap is handed to `real.seekMap`, and logs at info level when no SeekMap is built and the stream stays Unseekable. Each call passes the literal "MkvCuesRepair" as its own copy. Nothing is broken today, but this is a readability tidy-up, and the tag is what people grep for when debugging seeking on broken MKVs.

I'll point all three calls at one `TAG` constant. I need to check whether the class already has one. If it doesn't, I'll add a private constant, probably in a companion object, whose value is exactly "MkvCuesRepair", so existing filters keep working. Only the first argument changes. The message texts, log levels, the `onFailure`/`getOrNull` flow and the early return after `real.seekMap(repaired)` all stay the same. No test is really needed. A quick check that the emitted tag is still "MkvCuesRepair" on the repaired and not-repaired paths would be enough.